The floating-window entry animation names its horizontal coordinate as a y value. The updater's field is called targetY, and the caller's local is yVal, yet both feed the window's x position. This misleads anyone reading or tuning the animation, so the names should say what the value really is.

Right now FloatingWindowManager computes the screen width minus the dimenBottomInset dimension, stores it in yVal, and passes it to FloatingAnimatorUpdater. The updater keeps it as targetY and, on every frame, calls updateViewPosition with targetY as the x argument and the animated float, truncated to int, as y. The class doc even admits that "targetY is sent as the x coordinate". Nothing is broken at runtime; the problem is that the names contradict the use, and that invites someone to "fix" the call by swapping the arguments.

I rename rather than reorder because the behavior is correct: the animator slides the view vertically from minus dimenStartOffset to 0 at a fixed x. The field, the constructor parameter and the caller's local all become x, and the doc comment is updated to match. This is a pure rename, so any existing test of the animation should pass unchanged. It should still check that the second argument to updateViewPosition is the fixed x and the third is the truncated animated value.